The message classes serialize through a writer whose methods have one-letter names that mean different things depending on arity and whether they are called statically. A bare a or b may write a field, compute a field's size, give the size of a tag alone, or give the size of an int32. Auditing writeTo against computeFieldsSize, or adding a field, means guessing which overload is meant. The writer's methods should have names that say what they do, and every message class should use them. The serialized bytes and computed sizes must stay exactly the same.

In ViewportStream, writeTo emits fourteen fields by calling output.a(n, value), the same name for strings, ints, nested ranges, the projection config and doubles. computeFieldsSize mirrors each guard, but it uses ProtoOutput.b in two senses. b(n, value) sizes a whole field. b(n) with a single argument is only the tag size, and the code adds a fixed 8 for a double. The other message classes go further. MeshProto$Mesh calls a static a(int) for an int32's size, which is not the instance a(n, value) that writes. It calls c(4, 0) to write a tag and c(k) to write a raw varint, and d(i2) for a varint's size. The names give no hint of any of this.

Nothing here computes anything wrong today. The problem is that a size that disagrees with the bytes written is easy to introduce and hard to spot. The comments in ViewportStream and AudioStream both warn that every size check has to match its writer. With opaque names, a reviewer can't tell at a glance whether b(9) + 8 and a(9, startSeconds) describe the same double field. So I'm renaming the methods on the writer and at every call site. Writes become writeField, writeTag and writeUnsignedVarint. Sizes become fieldSize, tagSize, int32Size and unsignedVarintSize.

I could instead add descriptive aliases next to the old names and migrate over time. That leaves two vocabularies in the message classes for as long as the migration runs, which makes auditing harder, not easier. One mechanical rename across all callers is cleaner. It touches ViewportStream, AudioStream, ViewerInfo, Mesh, the metrics sample class and probably more files besides.

The risk in a rename like this is overload resolution. Each renamed call has to land on the same overload the old one did. writeField(3, width) with an int has to reach the int writer, not a long or message overload. writeField(9, startSeconds) has to reach the double writer. The one-argument b(n) must become tagSize, not a fieldSize overload that quietly takes the int as a value. In the same way, the static one-argument a must become int32Size and not turn into a write. In Mesh, writeTag(4, 0) must keep its two arguments in the same order, field number first and then what is probably the wire type. The field numbering in ViewportStream doesn't change. startSeconds is still 9 and fieldOfView is still 10, as its comment notes. The skip rules don't change either. Empty strings, zero ints and doubles whose bit pattern equals +0.0 are still skipped, so -0.0 and NaN are still written.

ProtoOutput needs to be checked to confirm that each overload set moves as a unit and nothing keeps the old name. That includes the super.writeTo and super.computeFieldsSize paths in the base message, which probably call the writer too. Any other callers of the old names, in files not yet touched, also need the new names or the build will fail.

Tests should pin down that the output is byte-identical. For ViewportStream, I'll serialize one instance with every field set to a nonzero value, one with all defaults, and one with startSeconds set to -0.0. I'll compare the bytes against known encodings and assert that computeFieldsSize equals the number of bytes written. The same round-trip check belongs on Mesh, covering its repeated indices and nonzero flags, and on the metrics sample with several bucket counts. Those paths exercise int32Size, writeTag and the unsigned varint helpers.